Several test classes each keep their own private helper for installing a fake launchable package in Robolectric and announcing it to the app. The copies have drifted. The browse test's copy registers the launcher through a resolve-info entry and does not settle afterwards. The detail test's copy registers an activity with an intent filter and does settle. The local app manager test builds its own richer install. We want one shared way to install and announce a package, so every test models an install the same way and the copies cannot drift apart again.

Today the browse test has a private install(pkg, versionCode). It builds a PackageInfo with a sourceDir under /data/app and installs it through the shadow PackageManager. It adds a launcher ResolveInfo keyed to a MAIN/LAUNCHER intent for that package, then broadcasts ACTION_PACKAGE_ADDED without settling. The detail test's helper does nearly the same but registers the launcher through addActivityIfNotPresent plus an intent filter, and it calls AppRun.settle. The local app manager test has its own install with a label, flags, size stats and a dated APK file. Three copies of the same idea are a maintenance trap, and the resolve-info route differs from the way the others register the launcher.

The test support class AppRun already holds the helpers for starting and settling, so that is where the shared install belongs. I'll move the fuller install there, keeping the label, flags, size and date, since the local manager test needs all of them. I'll add installAndAnnounce(pkg, version) with defaults: label equal to the package name, no flags, 1 MB, a fixed date. It then calls an announce(pkg) that broadcasts and settles. The browse test only calls install twice. It swaps those calls for AppRun.installAndAnnounce and drops the now-unused package-manager imports and the private method.

A subtle point is behaviour. This test gains a settle after each announce. It also stops using a resolve-info entry and gets its launcher through the intent-filter route instead. The sourceDir moves from /data/app to the app's files dir, where a real file now exists. The existing until() wait should absorb the settle. The assertions that the units app is hidden at version 14 and that torch shows an upgrade from version 2 are the checks that launch detection and the version comparison still work under the shared helper. Other files that drop their copies need the same review.